The back handling for the region screen relies on terse, unclear calls such as q(), S().j().b() and a raw transition value of 4097, so nobody can tell what it does without tracing it. It should express the same behaviour through the standard, readable fragment and activity APIs, in line with the other listeners being cleaned up, so the navigation code is maintainable.

RegionBackClickListener has two branches. Variant 0 gets the fragment manager through this$0.q(), builds a transaction, sets its field f to 4097, and goes back to AccountRegionFragment.previousFragment. Any other variant calls this$02.S().j().b() inside a try block that only logs failures. The class comment repeats that opaque chain too. Nothing is broken, but these names hide the meaning. From how other listeners use them, q() is the parent fragment manager, 4097 is the open-fragment transition constant, and S().j().b() sends a back press through the activity's dispatcher. I'll write getParentFragmentManager(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and requireActivity().getOnBackPressedDispatcher().onBackPressed(), add the FragmentTransaction import, and update the comment.

I'm keeping the V0.a_2 constructor and the rest of the transaction as they are for now. Rewriting them to beginTransaction() would widen the change, and the previousFragment null path, which ends in throw null, stays as it is. The try/catch around the back press stays, so a back-press click still never throws. Other listeners get the same renaming. A test should check that variant 0 still returns to previousFragment with the open transition, and that any other variant triggers an activity back press without throwing.